When an imported workbook marks the same new item name in more than one red cell, each occurrence is treated as a separate new item and gets its own code, which produces duplicate items. A new name should become exactly one item no matter how often the file repeats it.

Right now the loop over `itemList` from `parseItemsByFile` skips an item only when `itemMapper` already has its name as a key. Every other item goes into `unfindList`, and a name repeated within the same file lands there once per red cell. The comment even says so: each cell gets its own code. That is the duplication to remove. The simplest fix is to remember the new names already collected in this pass in a `HashSet` and skip any name whose `add` returns false. I add that as a second skip condition after the `itemMapper` check, so known names never enter the set. Only the first occurrence of a new name reaches `unfindList`. Whatever the code downstream does with `unfindList`, probably assigning codes and writing them back into the cells, still needs a look. I need to check that repeated cells still get the shared code written back and are not simply left blank.

The comment has to be updated to state the new rule. `HashSet` and `Set` need importing. A null item name would also be deduplicated by the set. That probably doesn't matter, but I should check how the parser treats empty cells. For the test, I upload a coloured file in which "GS丙" appears in two red cells, then assert that `findItemPager` returns a total of 1 for that name.